The aspect-ratio image view's internal names say the opposite of what they do. The flag that makes the height follow the width is named as if it enabled a width ratio, and the flag that makes the width follow the height is named the other way round. The id used to cap the size is called a "parent" id, but it can match any ancestor further up the tree. Anyone reading or changing the measuring code is easily misled. The names should match the actual behaviour, and the measured sizes must not change.

The constructor reads attribute 0 as a bit set, and the comment there states its meaning: bit 1 means height follows width, bit 2 means width follows height. Bit 1 is stored in widthRatioEnabled and bit 2 in heightRatioEnabled. In onMeasure the branch guarded by widthRatioEnabled alone checks that the drawable's intrinsic width is positive and then sets an EXACTLY height spec, so the height is computed from the width. The heightRatioEnabled branch does the mirror image. The field names describe the opposite of that, and it is easy to read widthRatioEnabled as "the width is controlled by a ratio". The names sit close to widthRatio and heightRatio, which are real numeric fractions, and that makes the mix-up worse.

The ancestor cap has the same kind of problem. ratioParentId is compared inside a loop that starts at getParent() and keeps climbing until it finds a view whose getId() equals it, or until it reaches the top or a parent that is not a View. So it names an ancestor, not only the direct parent, and the comment above the loop already speaks of "the first one whose id is" that value.

I plan to rename the fields rather than swap which bit feeds which field. Swapping the bits would quietly change how existing layouts measure, and the attribute values are what users write in XML. The fields become heightFollowsWidth and widthFollowsHeight, so each name reads the same way as the constructor comment, and ratioAncestorId replaces ratioParentId. I also update the loop comment that mentions the id by name. Everything else stays exactly as it is: the bit masks, the default of -1 for a missing resource id, the check that skips the cap when both ratios are still 1.0, and the branch order (both flags first, then each one alone).

Because these are private final fields, the renames cannot break callers outside the class. Still, the styleable attribute names and any docs or sample layouts probably use the old "parent" and "ratio enabled" wording, and they need a look so the public terms don't drift from the code. If an XML attribute name changes, existing layouts would stop compiling, so I would change an attribute only on purpose, and not as part of this cleanup.

Tests should show that the behaviour is unchanged. With only flag 1 set and a drawable of known intrinsic size, the measured height should follow the given width. With only flag 2 set, the width should follow the given height. With both set, the both-flags branch should run. A drawable that reports -1 for intrinsic size should fall back to normal measuring. For the cap, the matching id should sit on a grandparent rather than the direct parent, to prove the walk goes past one level. A case with both ratios at 1.0 should show that the cap is skipped even when an id is set.